When the practice screen is rebuilt, for example on rotation or after the system restores it, the word card breaks instead of coming back. The same goes for the home fragment. Every card type should survive a rebuild and show again as the same kind of card, so learners do not lose their place mid-practice.

Today the cards (WordCardFragment, WordSpellCardFragment, Word1WordCardFragment, Word2WordCardFragment, WordRegroupCardFragment) only have constructors that take a Context and the word map, and FragmentBase1 only has one that takes a Context. When the framework re-creates a fragment it needs a no-argument constructor, and it has nowhere to get the map from. So a rebuild probably crashes or leaves the card without its data. I'll give each fragment a public empty constructor. The existing constructor will also stash a HashMap copy of the word map in the arguments Bundle, and onAttach will restore mContext, currentWordMap and dbHelper when mContext is still null. I'm choosing arguments over a static holder or saved-instance state because the framework already carries arguments through a rebuild.

A re-created card has no callbacks wired, so places like the spell card's data callback need null guards. The test should loop over forcedRandomType values to reach each card class, recreate the activity, and check that the card is still an instance of the same class.